The generated presenter factory for DeviceLocatePresenter is typed against two unclearly named types, ju2 and ty2, instead of the standard Dagger factory and javax.inject provider contracts. The rest of the dependency graph cannot treat it as an ordinary Dagger factory, and its inputs cannot be supplied as ordinary injection providers. The sibling presenter factories have the same problem. I want this factory, and the others like it, to follow the standard contracts. Its behaviour must stay the same: each call still builds a new presenter from freshly fetched inputs and then runs the members injector on it.

Right now DeviceLocatePresenter_Factory declares itself as implementing ju2<DeviceLocatePresenter>. It keeps seven inputs as public final ty2<...> fields: context, analytics tracker, alarms setting manager, device id string, view, app data provider and the get-device-location use case. Its get() calls .get() on each of those inputs, passes the results to the DeviceLocatePresenter constructor, and hands the new object to MembersInjectors.injectMembers along with the stored MembersInjector. The static create method returns a ju2<DeviceLocatePresenter> and takes the same ty2 parameters as the constructor. From the way the class uses these types, ty2 probably behaves like a provider with a get() method, and ju2 like a factory. What they actually are is unclear, and they are not the types Dagger's own wiring expects.

That mismatch is the whole problem. Component code, and anything else that passes providers around, is written against javax.inject.Provider and dagger.internal.Factory. A factory that only satisfies ju2, and only accepts ty2 inputs, does not fit that wiring without adapters. So I will make the class implement Factory<DeviceLocatePresenter>, type every field and constructor parameter as Provider<...>, and have create return Factory<DeviceLocatePresenter>. That means two new imports next to the existing MembersInjector and MembersInjectors ones.

There is another option: keep ju2 and ty2 and write adapters between them and the standard types. I reject it. It adds an extra layer for every dependency, and it keeps the unclear names in the public signature. Using the standard interfaces directly is also how the other presenter factories are moving. LinkPresenter_Factory, GoalAddPresenter_Factory and LinkOnboardingModePresenter_Factory each switch from ju2 to Factory and from ty2 to Provider in the same way, so this class should match them instead of taking its own approach.

Nothing about behaviour should change. The body of get() stays exactly as it is: the same constructor argument order, a new presenter on every call, every provider read again each time, and members injection applied last. The fields stay public final, and the constructor parameter order stays the same. That matters because callers pass the providers by position, and Context, String and the view types must not get swapped. The device id is the only String input here, so there is no risk of mixing up two same-typed providers in this class. LinkPresenter_Factory is different: it has both userIdProvider and serialProvider as Provider<String>, so positional order matters even more there.

The signature change does spread to other code. Anything that calls create and stores the result as ju2, or builds ty2 instances to pass in, no longer compiles until it uses Factory and Provider. I still need to find those call sites, probably in the generated component, and also check whether ju2 and ty2 are used anywhere else after all the presenter factories are converted.

A test should pin down several things. It should check that create returns a Factory<DeviceLocatePresenter>. It should check that two calls to get() return two distinct presenters. It should check that get() reads each of the seven providers once per call and runs the supplied members injector on the presenter it returns. Passing simple Provider lambdas with recognisable values, such as a distinct device id string, would also confirm that each value reaches the correct constructor parameter.